The canteen menu screen has been reorganised, and its search handler no longer matches the activity it drives. It still stores the query in, reads the canteen from, and asks for a reload through activity members that are now named differently, so the screen fails to build. Searching the menu should work as before: each keystroke records the current text, a cleared box or a query of three or more characters refetches the menu for the chosen canteen and date, and one or two characters fetch nothing. The other listeners on this screen are being brought in line too.

The search listener implements SearchView's two callbacks, onQueryTextSubmit and onQueryTextChange. Both first write the incoming text onto the activity, deliberately before any length check, so the stored text is current even when nothing is fetched. Each then has two paths that parse the activity's selectedDate as yyyy-MM-dd, take the month from it, and call the activity's static fetch method with the activity, the selected canteen id, selectedDate and that month. Per the class comment, an empty query and queries of three or more characters reach a fetch, and one or two characters do not.

The problem is purely one of naming. The activity now keeps the search text in searchText and the canteen in canteenId, and the static reload entry point is callLoadCanteenMenu. This listener still refers to searchQuery, selectedCanteenId and fetchMenuList, so it no longer compiles against the activity. The sibling classes are moving the same way: the date-set listener already calls callLoadCanteenMenu with activity.canteenId, the spinner listener assigns activity.canteenId when a canteen is picked, and the activity now installs this class as SearchQueryListener.

I could add forwarding members on the activity under the old names. That would leave two names for one field, and it would break the link between the canteen id the spinner writes and the one search reads unless both pointed at the same storage. Renaming the references here keeps a single field that both the spinner and search use. I also update the class comment and the comment in onQueryTextSubmit so they name searchText rather than the old field.

I am not changing behaviour. The argument order stays the same: activity, canteen id, activity.selectedDate, then month. Each of the four fetch sites needs the same two substitutions, so I check that none of them still uses the old names. The parse can still throw, and in that case no fetch happens, exactly as now. Whether canteenId and searchText are reachable from this package still needs a look. The other classes use them the same way, so they are probably package-visible.

A test should pin down the behaviour. After onQueryTextChange with a one- or two-character string, activity.searchText holds that string and no load is requested. With an empty string, or three or more characters, exactly one load is requested with the current canteenId, selectedDate and the month taken from selectedDate. The same holds for onQueryTextSubmit. It is also worth confirming that picking a canteen in the spinner and then typing a search sends the spinner's id, which proves both listeners share the one canteenId field.